The export-all flow in BizDataRecordListPlugin can stall when fetching a page fails before the worker takes the sheet lock. The failed page should simply be skipped, with the latch still counting down, so the export finishes and writes the file without that page's rows.

Each worker fetches a page in parallel, then calls lock.lock() inside the try and writes to the shared sheet. The unlock sits in the outer finally, which runs even if the fetch throws before lock.lock() is reached. If the lock is a ReentrantLock, as seems likely, unlocking a lock the thread does not hold throws IllegalMonitorStateException. That exception is thrown from inside the finally, so countDownLatch.countDown() never runs. The waiting thread then blocks, or at best waits for its timeout. This is the opposite of the intent stated in the comment, which says a failed page still counts as done.

My fix is to pair lock and unlock tightly: keep lock.lock() right before the write, wrap only the write in its own try, and unlock in that inner finally. The outer finally then only counts down the latch. Write failures still release the lock and are still logged by the outer catch. I do not want to track a "locked" flag in the outer block, because a nested try is simpler and keeps the lock's scope clear. A test should make the fetch throw for one page and check that the latch reaches zero, that the export completes, and that the other pages are written.